The live "not started" fragment no longer compiles against the reworked player and live-chat APIs. It still calls `destroy()` on the DrameMex player and sends `LivePlayLowerFragment.ChatInputEvent`. It also imports `AlbumPlayFragment`, which it never uses. The fragment should build again, release its player the way the rest of the player code now does, and still open chat input, both directly and after a successful phone bind.

In teardown, `LivePlayNoStartFragment` releases `bookHelper`, then calls `drameMex.destroy()` and nulls the field before `stopTimer()`. `AlbumPlayManager` now refers to `onDestroyInstance` as one of the calls that drop pending main-handler callbacks. So the player's teardown entry point is probably that name now, and I switch to `drameMex.onDestroyInstance()`. I keep the null check and the nulling so that a second teardown stays harmless. The chat path posts an event over RxBus in two places: directly when `getUserPhoneNumberBindState()` is true, and in `BindPhoneChecker`'s `onBindSuccess`. Both must move to `LivePlayLowerFragment.LiveChatEvent`. If only one moves, chat would silently fail in that branch, because the subscriber presumably listens for the new type only. The `AlbumPlayFragment` import in this file is unused, so I drop it.

I'm not adding an adapter or alias for the old names, because callers elsewhere are being renamed too. I still need to check that `LiveChatEvent` has a no-arg constructor and that `onDestroyInstance` is public. A test should confirm that teardown releases the player once and nulls the field. It should also confirm that the lower fragment receives a chat event in both the already-bound case and the bind-success case.